The motion guide overlay in the editor no longer builds, because the motion guide properties model has renamed its accessors for anchor points, control points and the curved/straight flag. The overlay should be brought in line with the current names so that it draws each guide as before, as straight segments or Bézier curves.

When the display mode is ALWAYS_SHOW, or ACTIVE_SHOW while the area is active, the paint code reads the guide's anchors and control points from MotionGuideProperties. It walks the anchors pairwise, using two control points per segment at indices i*2 and i*2+1. It draws a plain line when the guide is not curved, otherwise a curve. Across the project, methods are being renamed; WireMouseHandler now uses getViewMode, getConnectedWires and clearSelection. MotionGuideProperties now has getPoints, getCPoints and isBezierMode instead of getAnchors, getControls and isCurved, so this call site breaks.

The fix is a straight rename at the three call sites. Indexing, rendering hints and the drawing logic stay as they are. I assume the renamed methods return the same Vectors of Point2D.Double and the same boolean meaning; I still need to confirm that against the properties class. I should also find any other callers of the old names. A small test could check that a two-anchor guide in both modes paints without a ClassCastException.